In the factory picker grid used when posting a purchase request, a recycled cell keeps showing the factory it was first built for. Tapping it ticks that old factory, so the returned selection is wrong. Each cell should show and toggle the factory at its own position.

In KPSearchAdapter.getView, a KPItem receives its KPSearchModel only in the constructor, when convertView is null or is not a KPItem. When a view is reused, only setSelected and setOnClickListener with the new position are called. The item therefore keeps the earlier model's name and keeps a reference to the earlier model. A later check on that cell probably flips isChecked on the wrong KPSearchModel. The selected state itself comes from the right model, so the grid looks partly correct while the data underneath is wrong.

The fix is to give KPItem a setter that swaps in the model and refreshes the name text, and to call it in the reuse branch before the selected state is set. I could instead rebuild a KPItem on every call, but that throws away recycling. A test should build cell 1 from a convertView made for cell 0 and assert that it shows 宝钢. Clicking it and confirming should then tick model 1 and leave model 0 unticked.